Tapping "Join" on an appointment notification does nothing visible: the app opens, but the patient never gets the prompt to join that appointment. When the notification carries an appointment, the patient should be offered the join dialog for it, so that they can enter the consultation directly from the notification.

Today the "actionJoin" case in NotificationHandler calls handleActionJoin() with no arguments. When an appointment is present, that method only sets shouldHandleNotification to false. So the notification gets marked as consumed, but nothing is shown to the user. The "Join" action therefore behaves as a silent dismissal. The other cases, such as "actionView", are handled on the same switch, which already has activityView in scope.

The smallest fix is to pass that BaseActivityView into handleActionJoin. Inside the existing appointment != null guard, it should call activityView.showJoinAppointmentDialog(appointment, doctor) and then clear the flag. Keeping the call inside the guard means a join without an appointment still does nothing, and it avoids handing a null appointment to the dialog. Doctor may still be null, so I need to check how showJoinAppointmentDialog deals with that, and make sure every BaseActivityView implements it. A test should confirm that a join with an appointment shows the dialog and clears the flag. It should also confirm that a join without an appointment shows nothing and leaves the flag set.